The texture helpers in the more-apps dialog are hard to read. The two `createRoundedRectangle` overloads build the final image in a second pixmap named `pixmap1`, which says nothing about what it holds. Next to the scratch `pixmap`, it is easy to mix the two up, or to dispose or upload the wrong one. Elsewhere a circle radius is written as `i * 1`, which looks like a typo or an unfinished expression. I want these names and expressions to state plainly what they mean. The drawn output must stay exactly the same.

Both `createRoundedRectangle` overloads work in two stages. They draw the rounded shape into a scratch `pixmap` with `fillCircle` and `fillRectangle`. Then they walk every pixel and copy each non-zero one into a second pixmap. The simple overload copies every such pixel in the plain colour. The bordered overload picks `col` near the corners within `borderMax`, and `fillColor` otherwise. The scratch pixmap is disposed, and the second pixmap becomes the `Texture` with linear filtering and is then disposed. The second pixmap is the one that matters, yet it is called `pixmap1`. In the dot-drawing loop further down, the radius is `i * 1`, which is just `i`.

I am renaming `pixmap1` to `rounded` in both overloads, because it holds the finished rounded shape that becomes the texture. I am keeping `pixmap` for the scratch mask. I considered a larger refactor, such as merging the two overloads or removing the copy pass. The copy loop changes behaviour, though: it quantises whatever the fill calls produced into clean single-colour pixels. Removing or reshaping it is out of scope for a naming cleanup. I am also changing `i * 1` to `i`, which produces identical values.

The risks are all mechanical. Every use of the second pixmap must be renamed: `setColor`, `drawPixel` inside both loops, the `Texture` constructor and the final `dispose`. Otherwise the code stops compiling, or it disposes the scratch pixmap twice. The order must not change. The scratch pixmap is still disposed before the texture is built, and `rounded` is disposed only after `new Texture(rounded)` has uploaded it. The colour choice in the bordered overload and the loop bounds stay exactly as they are. The sibling bar class gets a similar naming pass in its `clip` routine. There, the misleading `diameter` becomes `radius`, and its doc comment is updated to match.

No behaviour changes, so a test should prove the output is the same, not introduce anything new. Each overload can render a small rectangle, say with a radius of a few pixels and a border of one or two. The test then compares the resulting pixel data with what the current code produces, checking corners, border and fill colours. A similar check on the dot texture confirms that dot sizes still step up by one for `i` from 2 to 7.